The money market card panel still builds its details card with the old panel-building API. It calls methods on an inherited `builder`, lays the card out through `BorderedPanel` with `BorderStyle2.AUTO`, and fetches its root through `getContentContainer()`. The base class and the other forms are moving to a component factory, a toolbar-style layout helper and `getContainer()`. Once they do, this panel will stop compiling, or it will drift out of step with its siblings. It should be brought onto the same API. The card switcher, the empty pane and the detail field layout should look and behave exactly as before.

Today `MoneyMarketCardPanel`, a `SectionPanelBase<MoneyMarketOrder>`, registers its cards with a controller. It gets the root through `getContentContainer()`, sets a `BorderLayout` on it and puts the controller's component in the center. The empty pane and the details pane are both made through the inherited `builder` field, which provides `createContainer`, `createPart`, `createField`, `createValueField`, `createLabel` and `createCompound`. The details pane wraps its container in a `BorderedPanel` with a spacing of 6, `true` and `BorderStyle2.AUTO`. It then adds fields using an `ActionBuilder` derived from `DEFAULT.withFillNot()`, so each field keeps its preferred size.

The need comes from the shared base-class change. The related forms (`MoneyMarketOrderForm`, `TradeOrderForm`, `MoneyMarketContractForm`) are moving onto `SectionPanelBase`. There the factory is exposed as `componentFactory`, the root is `getContainer()`, and the layout helper is `ToolbarBuilder` with a `ToolbarMode` in place of `BorderedPanel`/`BorderStyle2`. The old names in this file are probably going away, so the class has to follow. I plan a mechanical rename only. A deeper restructuring could have collapsed the repeated `addComponent(...createValueField..., c.withRelativeX())` calls into a loop. That would mix a behavioural risk into what should be a pure API migration, and the explicit sequence, with its grid column 3 and spacer comments, reads clearly as it is.

For the concrete substitutions, `builder.X` becomes `componentFactory.X` with the same arguments. `getContentContainer()` becomes `getContainer()`. `new BorderedPanel(builder, this, container, 6, true, BorderStyle2.AUTO)` becomes `new ToolbarBuilder(componentFactory, this, container, 6, true, ToolbarMode.AUTO)`. I keep the spacing 6 and the `true` flag unchanged. `ActionBuilder` stays as it is, since this file already uses it, and the other forms are converging on it from `GridBagBuilder`. The method names this file calls (`createField`, `createValueField`, `createLabel`, `createCompound`, `createPart`, `createContainer`) need a check against the factory's actual surface. `MoneyMarketOrderForm` calls `field`/`label` instead. `TradeOrderForm` uses the `create*` forms, which suggests those names still exist, but I should confirm it.

For edge cases, I need to be sure that `ToolbarBuilder` offers `setLeftOffset`, `addComponent` and `addSpacer` with the same meanings as on `BorderedPanel`. Otherwise the left inset or the spacer weights could shift without any compile error. `ToolbarMode.AUTO` should mean the same as `BorderStyle2.AUTO`. I also need `getContainer()` to return the same container that `getContentContainer()` returned, not an outer wrapper. If it returns an outer wrapper, setting a `BorderLayout` on it could clobber the base class's own layout. The `state` model used for `registeredDate` and `statusCodeId` is built in lines I am not touching, so it stays as it is.

Other files have to change as well. The sibling forms are being migrated in the same pass. Any remaining subclasses of `SectionPanelBase` or `AbstractValidatedItem` that still reference `builder`, `BorderedPanel` or `getContentContainer` will need the same treatment, and a project-wide search should find them.

A test should build the panel with a stub `PanelBuilder` and a describer. It should check that the controller's component sits in the center of a `BorderLayout` on `getContainer()` and that both cards are registered. It should also check that the details card holds the expected fields in order, with duration, due date and value date at grid column 3, each followed by a spacer. Ideally it compares preferred sizes against the previous layout to catch offset or weight regressions.